Icon loading in the file browser list starts its background work differently from the image viewer screens. Each bind should start its icon work the same cancellable way, so stale loads can be cancelled and do not post icons into a view holder already showing another item.

Right now the holder's bind shows a placeholder for non-directories, then starts the icon work through taskScope.launchTask with a progress lambda. Inside it, an ImageRequestCallback is built, and a flag guards the 500 ms fallback. There is an early exit labelled return@launchTask when there is no thumbnail and presenter.isSizeAllowed rejects the file. The image viewer item view and presenter start their work through withProgress and createProgressTask, and I am moving all of them to the shared onStartCancellable extension in the util.async package. Using one helper gives every screen the same start and cancel behaviour, so I don't fix each call site on its own. The helper probably cancels the work when the holder's scope ends, but I still need to check that.

Here the change is small: import the extension, call it on taskScope, and rename the return label to return@onStartCancellable so the early exit still compiles. The body stays the same. I also need to check that taskScope still resolves now that AppViewHolder makes getTaskScope public and adds getHolderScope. A test should check three things: files with a disallowed size and no thumbnail keep the placeholder, directories can still get the fallback, and once the real icon is about to post, the fallback is skipped.